Calls to the shared display helpers across the user-interface screens pass bare integer literals where the argument means a font style or a colour. Examples are a style of 0 or 1 given to DisplayTools.setFont and setViewGroupFont, and a colour of 0 given to DisplayTools.createSelector. Reading such a call, you cannot tell whether 1 means bold or 0 means no background without opening the helper. These values should read as named Android platform values in the profile screen and the related user screens. The goal is clearer code, and the look on screen must not change.

In the profile activity, setViewGroupFont is called on the header with a style argument of 0. The tab titles get setFont with a style of 1. The edit and upgrade buttons get a background from createSelector with 0 as the first colour and the selected-state colour from resources as the second. The UpgradeAdActivity and GetMobileActivity screens use the same pattern, with 1 for their button and label fonts and 0 for the root view group. Each number matches a platform constant: Typeface.NORMAL is 0, Typeface.BOLD is 1, and Color.TRANSPARENT is 0, since a fully transparent ARGB int is zero. The helpers probably pass these ints straight through to Typeface and the selector drawable, so the magic numbers already carry those meanings. They just don't say so.

I am swapping in the platform constants instead of adding named constants to DisplayTools or turning the int parameter into an enum. The helpers already take plain ints. The Android names are what anyone reading a Typeface style or colour int expects. Changing the helper signatures would also touch every caller for no change in behaviour. This is purely a readability change. The compiled values are identical, so rendering must stay the same.

Profile already imports Color, so only Typeface needs a new import there. UpgradeAdActivity and GetMobileActivity each need the Typeface import too. I want to make sure I only replace literals that really mean a style or a colour. The upgrate button's visibility check uses userSession.getLevel() % 3 == 0, and that 0 has nothing to do with fonts and stays as it is. The createSelector calls in UpgradeAdActivity and GetMobileActivity already pass resource colours, so they need no change. Other screens probably make similar literal calls, and I should search for setFont, setViewGroupFont and createSelector with numeric arguments to catch the rest.

No behaviour changes, so there is little for a test to pin down. A useful check is that the tab titles still render bold, the header text stays normal weight, and the edit and upgrade buttons stay transparent until pressed, when they show the selected colour.